In TapHideEditTextActivity, the local that holds the ExportSettings built in onCreate is called wrapView. Nothing about it wraps a view, so anyone scanning the field assignments has to stop and check what type it really is. The same kind of misleading local name turns up in other activities that fill ExportSettings, for example one called safe. Please give these locals a name that says what they hold, and use it the same way in each activity, so the code reads consistently. Behaviour must not change: the same fields get the same values, and the toast appears as it does now.

Right now onCreate in TapHideEditTextActivity calls relayStep1(), creates an ExportSettings, and puts a string literal into every field. That covers videoCodec, trimStart, volume, subtitlePath, coverImage, filterName, resolution, outputFormat, watermarkPath, watermarkText, frameRate, outputPath, bitrate, trimEnd, audioCodec, filterParams and speed. Then it shows a toast built from R.string.wsvideoreedit_jmegokm. The object sits in a local named wrapView. The nearby comment says nothing is parsed or range-checked, so volume, frameRate and bitrate are plain strings as well.

The trouble is only the name. wrapView points a reader to a view wrapper, when the value is an export-settings object. The same thing happens in RelativeDemoActivity, where the ExportSettings built after startChain() is called safe. Across activities that do the same job, the names differ and none of them describes the object. I plan to call it exportSettings everywhere: the type name in lower camel case. It is the obvious choice and it matches how the other activities will read.

I considered something shorter like settings, or a name tied to the use, like pendingExport. But settings is vague in an Android activity, where it could mean preferences. I see nothing in this method that consumes the object, so a purpose-based name would claim more than the code shows. Using the type name claims nothing more than what the object is. I am also leaving the assignments as direct field writes here, rather than switching to the setters RelativeDemoActivity uses. Mixing in a style change would turn a rename into a behaviour question, and I have not checked whether ExportSettings has setters for all these fields.

Edge cases are few, but I still need to check them. The new name must not clash with another local, parameter or field named exportSettings in this method or class. If the class has such a field, the local would hide it, and any later bare use would quietly bind to the local. So I need to look over the whole class for that name before I rename. The local has to stay visible wherever it is used now. In these lines it is only assigned, and the toast does not touch it. Every string literal stays exactly as written, including the long ones, because changing them is outside this task. The comment about the toast coming back on each recreation, such as after rotation, still holds as written.

Other files need the same treatment. RelativeDemoActivity gets the matching rename of safe, and there are probably more activities that build ExportSettings under odd local names. I will search for new ExportSettings() across the project and rename each local in the same way, so the naming ends up uniform. Nothing outside each method can refer to these locals, so no other code should need to change.

This is a pure rename, so there is no new behaviour for a test to cover. The thing worth confirming is that the project still compiles and that launching the activity still shows the same toast. If some instrumentation test checks the toast, it should pass unchanged. A unit test that reads the ExportSettings values would need the object exposed, and this change does not do that, so I will not add one.